The module tab bar can crash. When the window regains focus and there are more tab views than modules, it fails while binding the tabs. It also fails when a module's extra settings lack a background colour. The bar should tolerate both cases and keep rendering instead of crashing.

Right now, onWindowFocusChanged walks every entry in tabViews and calls bindTabView for each index. It does this when the window has focus and bubbleTips is still null. bindTabView probably looks up modules by the same index. So if tabViews ends up longer than modules, for example after the module list shrinks and the views are not yet rebuilt, the lookup goes out of bounds. I'll bound the loop by both sizes. That binds only the pairs that exist, and I don't have to reconcile the two lists here.

In the branch that disables clipping, the code reads ext.get("backgroundColor"). It passes String.valueOf of that straight to Color.parseColor. A missing key becomes the string "null", which parseColor rejects. I'll read the value first and set the background only when it is non-null, leaving the current background untouched otherwise. A malformed colour string would still throw; that needs a separate look.

Tests should cover both cases: focus change with fewer modules than tab views, and an ext map without backgroundColor. Neither should crash.